The recording and video services still depend on the old `re.shared.srpc` home of `ReqStatusContent` (and `TrackContentInfo`), even though that type now lives in the shared networking package. VideoSrv also asks its video source about preset support in a way that no longer fits the source's configuration API. VideoSrv should build against the shared type and the current configuration API, and keep loading presets only when the source supports them.

VideoSrv imports ReqStatusContent from de.talrator.v5.re.shared.srpc. Since that type now lives under de.talrator.v5.shared.net.srpc.re, the import has to follow it, just as it does in the other recording-side classes: the DatabaseReader, MDBWriter and communication helpers. Its neighbours ReqGetRecordingInfos, ReqGetWriteProtections and the rest stay in the old package, so only this one import changes. When reading the preset reference, VideoSrv calls getVideoSourceCnf().canPreset() before readPresets(). I'm switching that to the generic canFeature("Preset") check. I'm assuming the configuration class now exposes features by name rather than through one method per capability, but I still need to confirm that the string key is exactly "Preset".

Elsewhere, MDBWriter and DatabaseReaderImpl drop @Override on isShutdown(), probably because that method is no longer inherited from a supertype, and MDBWriter also takes TrackContentInfo from the new package. A test should check that the preset gate behaves as before: presets are read only when the source reports the feature. RecordingHandlerTest covers the writer path, checking that frames reach the proxy in timestamp order, P-frames follow their I-frame, and nothing after the last full frame is sent before the next full frame.